SequentialGroup and ParallelGroup each carry an identical copy of the step list, the add method, the null-bitmap constructor and the setBitmap fan-out. Any fix to that shared behaviour has to be made twice. I want one shared definition, with the public behaviour of both groups left unchanged.

Both composite groups extend TimelineStep directly. Each keeps a private list of steps and passes null to the superclass constructor. Each exposes add and overrides setBitmap to push the bitmap into every child. The only real differences are getDuration, which is a sum for the sequential group and a maximum for the parallel one, and the drawing logic further down. I'll lift the common part into a package-private abstract base in the composite package. It holds a protected steps list, the constructor calling super(null), add, and the setBitmap loop. Both groups then extend it and keep only what differs.

The list has to be protected, not private, because getDuration and the drawing code in each subclass iterate it. The base constructor can be package-private. The groups' implicit public constructors still work, so `new SequentialGroup()` and `add` behave as before for callers. The now-unused Bitmap and collection imports go away. A test should confirm that setBitmap reaches every added child in both group types. It should also check that the durations are still a sum and a maximum.